Choosing a content language in the reader's language picker behaves wrongly. It checks the choice against the app's interface language instead of the content language it actually sets. Re-picking the current content language should do nothing, and picking a different one should always update and persist it.

Today the callback casts its argument to LanguageOption and skips work when it is identical to getSettingsState().language. Yet the SettingsState.copy$default call puts the value in the second slot (mask 5 defaults the first and third), and that slot appears to be the content language. Other code treats `language` as the app language (surahName uses it), while the language texts are requested in is a Language. So the guard compares against the wrong field. A real change is dropped whenever the picked value matches the app language, and re-picking the current content language still saves. The cast type probably also differs from what the picker passes.

I cast to Language and compare against contentLanguage. I keep the identity check because these are enum-like values. I still need to confirm the map given to MapUtils.getValue is keyed by Language. A test should pin three cases: re-selecting the current content language neither calls setSettings nor saves; a new language updates contentLanguage and saves its mapped string; and a choice equal to the app language but different from the content language is still applied.